The deferred composable wrappers in app.ui4, such as DeferredTextContent and its siblings, still type their modifier fields and constructor parameters as the project-local app.compose.ui.Modifier2, not the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot build these wrappers directly. They should take and store the standard Modifier type so they fit the rest of the Compose UI code.

DeferredTextContent keeps a public final modifier field typed as Modifier2. Both constructors take a Modifier2. The text constructor takes a CharSequence and TextStyle with a caller-chosen variant. The icon constructor takes a NavIcon and String and fixes variant 2. The class only captures arguments and replays them in invoke. Because of that, the type is purely a declaration problem: nothing in the class inspects the modifier, so I only need to change the import to androidx.compose.ui.Modifier, the field type and the two constructor parameter types. The variant logic, the styleOrDescription dual use and the rest of the class stay as they are. I am not adding an adapter between Modifier2 and Modifier, because that would keep the parallel type alive.

The same swap has to happen across the sibling classes in app.ui4: ArticleContent, AvatarContent, TextStateLambda (including its cast in mode 1 and its doc comment), ToggleLambda, TimedLambda, SwitchLambdaM and LabelledIconContent. The callee signatures these wrappers forward to also need a look, along with every construction site, so that a Modifier2 is not still being passed anywhere. The main check is that the module compiles. A test should build DeferredTextContent through both constructors with an androidx Modifier and confirm that the stored modifier is the same instance.